The comments around server removal, editing and addition in the activation preferences say that serverNames drifts out of step with servers, and that labels lose their "name - link" form after a removal. That probably misreads how serverNames relates to the spinner, so anyone reading the code is led to chase bugs that may not exist. The comments should state accurately how the shown labels and the server list stay in step.

In each of the three paths, servers is updated: an entry is removed, replaced at selectedIndex, or appended. serverNames is then copied into a fresh newNames list, adjusted, and passed to sp.notifyDataSetChanged. The current comments treat serverNames as a separate list that nobody refills. They say the edit path leaves it one shorter than servers, the add path leaves it without the new name, and the removal path rebuilds labels from bare names. As I read it, serverNames is the adapter's own backing list, and notifyDataSetChanged replaces its contents with newNames. If so, it ends up holding exactly the shown labels, which stay aligned with servers, and removal keeps whatever label form the last rebuild produced. Before rewording, I still need to check in the spinner adapter that notifyDataSetChanged clears and refills that same list object.

Only the comments are wrong, so I am rewriting those three and changing no behaviour. Adding code to insert the new name into serverNames by hand would be worse, because the refill already does it and a manual insert would duplicate the label. A useful test adds, edits and removes servers in turn. After each step it checks that the spinner's item count equals servers.size() and that each label sits at the same index as its server.